The fast-call slot save routine in DialUtil and a few nearby helpers use opaque local and parameter names (b1, dialog0, nameInput0, localDisplay) that hide what the values mean. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

The save method starts a boolean b1 as false. For a null entry it writes an empty string under "dial_fash_call_index" plus index. For a non-null entry it serializes with JsonUtil.toJsonString and, if the JSON is non-empty, writes it under the key built from entry.m_number. Then it returns b1. The name says nothing about what it tracks, which is whether the pref write succeeded. Calling it saved makes the return value read naturally. All four uses get the new name. The keying difference between index and m_number, the empty-JSON guard and the swallowed exception all stay exactly as they are, because the point is a rename only.

The same cleanup applies to similar names in related classes. In FastCallMenuListener, dialog0 becomes inputDialog. In FastCallInputListener the constructor parameter becomes nameInput, so the assignment needs this.nameInput to avoid assigning the parameter to itself. That shadowing is the one real edge case. In DisplayUtil.getScreenSize, localDisplay becomes metrics. Existing tests should pass unchanged. A useful extra check is that the input listener still holds the name field passed to it, not a null one.